The charge details screen no longer builds against the code it depends on. It creates its presenter with the wrong set of dependencies. It calls action-bar methods that do not match the support action bar API. It reaches into the charge status view through member names that view no longer has. Its view callbacks also carry names that do not say what they show: a method called hideSpinner sets the plugged-in icon. The screen should compile again, and each callback the presenter invokes should produce the visual state its name describes.

Right now the activity builds a NortaTiaPresenter from vehicleRepository, featureToggleServicesSource, the two guardian alert sources, falseValueUseCase, uiScheduler and vehicleTypeProvider. The presenter needs a different set of collaborators. It wants the vehicle repository, user info repository, screen navigator, charge profile state, vehicle streams, the car image and mask image mapper, the vehicle type provider, the running status, the UI scheduler and a resource provider. I take all of these from getAppComponent() in that order. The guardian and feature-toggle sources stay out. The assignment still has to come before lifecycleDelegate is set up, because onCreate calls attachView and a later assignment would throw a NullPointerException.

The action bar setup calls m(true) and q(titleRes), which mean nothing to a reader and do not resolve against the support action bar. The intent is clear from context: show the up arrow and set the charge details title. So they become setDisplayHomeAsUpEnabled(true) and setTitle(R.string.charge_details_page_title). VehicleSwitcherActivity makes the same correction, so I keep the two consistent.

The bigger job is the view callbacks. The presenter's View interface has been renamed to say what each state means: showPluggedIn, showUnplugged, showChargingFault, showChargeComplete, hideStatusText, hideChargeStatus, setChargingText, setBatteryLevelText. I can't rename the activity's overrides mechanically, because the old names don't line up one to one. I have to go by what each body draws.
- The method that sets ic_charge_status_connected is showPluggedIn. The one that sets ic_charge_status_battery is showUnplugged.
- The one that writes the charging-fault title in the error colour is showChargingFault.
- The one that writes the phev "charged" title is showChargeComplete.
- The one that resets to the plain title is hideStatusText.
- The one that only paints the status view green is hideChargeStatus.
- The body that shows the "unknown" title and paints the status view red is now dismissDialog, since that name stays in the interface.
- The connected-title body becomes hideError. I still need to check that hideError exists in the interface and is called from the right place in the presenter.
If I mismatch any of these, the screen compiles and silently shows the wrong state, so this is where I have to be careful.

The setIcon override writes into CarChargeStatusView fields directly. Those members are now imageResId, chargeBitmap, maskBitmap, decodeOptions, buildChargeLayer, backgroundPaint and updateImage. The logic stays as it is. It returns early when the id is unchanged, decodes the resource twice so the two bitmaps are independent, and tints them with the current colour before building the CLAMP BitmapShader with the ADD xfermode. Then it recalculates sizes, invalidates and requests layout. I only map each old member onto its new name. Keeping that ordering matters because the shader samples chargeBitmap at draw time and has to see the tinted pixels.

The fourthTextView title colour is deliberately not set on the "unknown" path; the comment on that method says the title keeps its previous colour. I leave that alone. The setChargingText and setBatteryLevelText parameters keep their old names, odometerText and the plain spannable. The interface still calls the battery parameter fuelText. That is cosmetic, so I don't touch it here.

Tests should pin down the mapping rather than the compile. They should check that showChargingFault sets charge_details_title_charging_Fault with the error colour, and that showChargeComplete sets the charged title. showPluggedIn and showUnplugged should pick the connected and battery icons. hideChargeStatus should set charging_green. A test of setIcon should show that a repeated id leaves chargeBitmap and backgroundPaint untouched, and that a new id rebuilds them. Finally, constructing the activity should yield a non-null presenter before attachView runs.